The settings loader that copies shared preferences into the app's DataStore and builds GeneralSettings is written against types and accessors with unclear short names. Nobody can tell from reading it which DataStore calls it makes, and it does not fit the rest of the settings code, which uses the named DataStore preference API. Please express the migration and the settings load in terms of the library's own preference types and keys. Behaviour must stay the same: copy only preferences that are not stored yet, never overwrite existing values, skip unsupported value types, and give the same GeneralSettings values.

Today migrate takes a source and a preferences object typed by unclear names, g1.d_2 and i1.a_2. It reads the source's backing map through a field called a, and keeps only the keys in a nullable key set called b; a null set keeps everything. It then drops every key that the preferences already hold, read through a() and the key's a field. Each value is written back through an f(...) call with keys built by f2_2.M, f2_2.z, f2_2.N or i1.d_2. At the end the result is wrapped twice: first into a mutable i1.a_2 with false, then into a new one with true. load reads with c(...). The logic is sound, but none of it says which DataStore operation it performs, and the neighbouring mapper classes are being rewritten the same way.

The fix is to type the parameters as SharedPreferencesView and Preferences and use their public members. I believe getAll() on the view already applies the optional key set, returning everything when none was given, so the explicit filterKeys step goes away. I should confirm that against the library version in use before I rely on it. The comment about a null key set still holds as a description of the behaviour. Existing keys are then dropped through asMap().keys and each key's name.

For building the result I could keep a constructor taking a map and a frozen flag, as the current code suggests. But the public route is toMutablePreferences() on the incoming preferences, followed by toPreferences(). That keeps the existing entries and yields a read-only result, which is what the double wrap did. Writes become indexed assignments using stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, floatPreferencesKey and longPreferencesKey, each chosen by the value's runtime type. Values of any other type still fall through the when and are left out.

The set case needs care. A typed key demands a Set<String>, while the shared preference value is only known as Set<*>. Rather than cast unchecked, I filter the elements to strings and build a new set. That also produces a fresh set, in line with the existing rule that no shared-preference set instance ends up in the result. Shared preferences only store string sets, so nothing should be lost in practice.

In load the c(...) calls become get(...). The premium flag still counts as set whenever its key is present, and the photo and video counts still default to 0 and are summed. This depends on the repository exposing prefs and the PREMIUM_KEY, PHOTO_COUNT_KEY and VIDEO_COUNT_KEY constants as typed keys, so those need to exist there alongside this. The odd play_billing import goes, replaced by the migrations and preferences-core imports. Callers that pass the old types into migrate and load probably need a look too.

A test should pin down several things. With a key set given, only those keys migrate. A key already in preferences keeps its old value. Strings, ints, booleans, floats, longs and string sets each land under the matching typed key. The returned object is immutable. load should report premium for a present key with a false value, and should return zero counts when nothing is stored.